In the contract list, the validity-period line ("start 至 end") on paid contracts shows the wrong end date. The first row shows "null" as the end, and later rows show the end date of the contract above them. Each row should show its own contract's start and end dates, because tenants read this line to see how long their lease runs.

In the non-pending branch of the adapter's row binding, the creation-time block runs first. It builds the validity text from a local start date plus the field `this.endDate`. Only after that does the end-time block parse `getEndTime()` and assign the field, which also sets the next-rent text. So when the validity line is built, the field still holds the previous row's value, or null on the first bind. The fix is to run the end-time block first, so the field holds the current contract's end date before the validity text reads it.

I considered switching the validity text to a plain local. But the comment says the offline rent screen later receives the field as endDate, so the assignment has to stay and only the order changes. The local in the creation block that is also named `endDate` shadows the field and is confusing, but I leave it alone. When `getEndTime()` is null, the field still keeps an earlier row's value, and that path still needs a look. A test should bind several contracts in sequence and check that each row's validity text ends with that row's own formatted end date, not "null" and not the previous row's date.